StudyActivity's autowired injector does not build against the TheRouter library. It imports AutowiredItem and AutowiredParser from the bare packages model and parser, and it gets the parser list through TheRouter.h(). Routed parameters must be injected into StudyActivity again, the same way as the sibling activities.

Right now StudyActivity__TheRouter__Autowired imports AutowiredItem from a bare model package and AutowiredParser from a bare parser package. It then loops over TheRouter.h(), casting each element to AutowiredParser. Those package names and the h() accessor are not the library's real API. The router exposes these types as com.therouter.router.AutowiredItem and com.therouter.router.interceptor.AutowiredParser. The parser list comes from TheRouter.getParserList(). Until I point the injector at them, StudyActivity cannot receive its routed extras.

The fix is small and mechanical. I switch the two imports and replace h() with getParserList(). The loop body and the parse calls stay exactly as they are. The other __TheRouter__Autowired classes have the same problem, so I fix those with the same edits at the same time. Some of them also have wrong field or key names that need correcting, such as courseTitle and fileId. A test should open StudyActivity through a route with extras and check that each autowired field is filled in. It should also check that a missing key leaves its field unchanged.